Each time leaderboard scores are loaded, the score buffer stored for that leaderboard is replaced with the new one, and the old buffer is never released. This happens on the first load of player-centered scores, on the first load of top scores, and on every further page. A session that browses leaderboards for a long time keeps piling up unreleased buffers. Any buffer that is replaced should be released once it is no longer in use.

In GooglePlayLeaderboards, mScoreBuffers maps a LeaderboardID to the LeaderboardScoreBuffer from the most recent load. The next-page request continues from that stored buffer. There are three places that load scores: the next-page path, which passes prompt 3 to CPPLeaderboardScores, the player-centered load (prompt 1) and the top-scores load (prompt 2). Each one calls mScoreBuffers.put with the new buffer and ignores what put returns. That return value is the only remaining reference to the old buffer, so the old buffer is lost without being closed. I will keep the value put returns and close it when it is not null.

Closing the old buffer once the new one is stored is enough, because the next page continues from the new buffer. The main thing I need to check is that nothing still uses the old buffer. If CPPLeaderboardScores, or the native code behind it, holds on to a buffer past the call and reads it later, closing that buffer on the next load would break it. It needs a look. Other places that remove or clear mScoreBuffers, if there are any, may need the same treatment. A test should confirm three things: on the first load of a leaderboard nothing is closed, a second load closes exactly the buffer it replaces, and that rule is the same for all three prompts.